The table pager offers an empty final page whenever the row count is an exact multiple of rows per page; for example, 100 rows at 10 per page reports a last index of 10. Frozen columns also come out in the reverse of their configured order. Both should match what the user expects.

Right now getMaxPageNumber divides getRowsNumber() by getRowsPerPage(). With 0-based page indices, this is one too high whenever the division is exact: 100 rows at 10 per page gives 10, which is an empty eleventh page. Subtracting one from the row count before dividing fixes the exact-multiple case. The 95-row example in the comment still gives 9. With 0 rows, Java's truncating division gives 0 rather than a negative page, unless rows per page is 1, which gives -1. A rows-per-page value of 0 still throws ArithmeticException, as the comment says. Tests should cover 95, 100, 1 and 0 rows.

In the column-building loop, each frozen column from tempList is inserted at index 0, so frozen A then B ends up as B, A. Appending instead keeps their tempList order. This also moves the frozen columns from the front to after whatever allColumnsList already holds. I still need to check how callers use that position. A test should assert that A and B keep their order.